HostRunnable's dispatch casts some targets and arguments to wrapper types that do not match the objects it actually receives. These are SurfaceRequestListener and SurfaceRequestInfo for the camera surface cases, and WorkGenerationalId and ExecutionListener for the work-execution case. The casts should name the real CameraX and WorkManager types so the dispatched calls reach the correct framework APIs.

HostRunnable switches on an integer and casts `target` and `argument` before calling into them. Case 5 treats the target as a SurfaceRequestListener and calls `onRequest` with a SurfaceRequestInfo. Case 6 casts its argument to SurfaceRequestInfo too. Case 12 casts to a bare WorkGenerationalId and calls `onExecuted` on each listener as an ExecutionListener. The neighbouring case 7 already names `androidx.camera.core.impl.ImageReaderProxy` by its full path. That suggests the objects arriving here are the framework types. The short names probably point at unrelated or wrong declarations, so the casts could fail or bind to the wrong method. The fix is to name `androidx.camera.core.Preview.SurfaceProvider` with `onSurfaceRequested`, `androidx.camera.core.SurfaceRequest`, `androidx.work.impl.model.WorkGenerationalId` and `androidx.work.impl.ExecutionListener` by fully qualified name. That matches case 7's style, and it is better than adding imports, which could clash with same-named local types.

The locking in case 12 stays as it is. Listeners are still notified while `jobPriorityManager.lock` is held, and `false` is still passed. I still need to check whether the old local types have any other users before anyone removes them. A test should send a real SurfaceRequest through case 5 and confirm that `onSurfaceRequested` receives it. It should also check that case 12 calls every registered ExecutionListener with the given id and `false`.